Some names in the video trimming activity say the wrong thing. The static `start` helper takes an `Activity` but calls it `fragment`. The progress subscriber stores the activity in locals called `videoFFmpegFragment`. Worst, `formatDuring` puts hours in a variable named `day`, minutes in `hours` and seconds in `minute`, so the code seems to disagree with its own doc comment. Readers trip over this, and someone could "fix" the arithmetic by mistake. The names should say what each value actually is, and runtime behaviour should not change.

The activity still carries names from when it was probably a fragment. `start(Activity fragment, …)` builds an Intent from `fragment` and calls `fragment.startActivityForResult(intent, 200)`. The parameter type is already `Activity`, so only the name is wrong. The nested `MyRxFFmpegSubscriber` holds a `WeakReference<VideoFFmpegActivity>`. Its constructor parameter is `mReference`. Each of `onFinish`, `onProgress`, `onCancel` and `onError` reads the reference into a local called `videoFFmpegFragment`, null-checks it, and calls `cancelProgressDialog` or `setProgressDialog`.

`formatDuring` is the misleading one. It takes `mss` and computes three values. The first is the remainder modulo a day divided by an hour, so it is hours, but it is named `day`. The second is the remainder modulo an hour divided by a minute, so it is minutes, named `hours`. The third is the remainder modulo a minute divided by a second, so it is seconds, named `minute`. The doc comment says the output is hours:minutes:seconds, for example 75000 gives "0:1:15". The arithmetic agrees with the comment; only the names contradict it. A reader who trusts the names could decide the method is broken and change the divisors, which would change what users see.

So I will only rename things. In `formatDuring` the parameter becomes `millis` and the locals become `hours`, `minutes` and `seconds`, in that order. The string concatenation stays in the same order. The divisors, the moduli and the lack of padding stay exactly as they are. I could rewrite it with `TimeUnit` or `String.format`, but that would add zero padding or change how large values behave, and this work is only meant to make the existing behaviour readable. In `start` the parameter becomes `activity`. In the subscriber, both the constructor parameter and the callback locals become `activity`. The field `mWeakReference` keeps its name. It is private to the nested class and its name is not misleading.

On edge cases: because the renames are local, no callers change. Java call sites do not depend on parameter names, so `start` stays source- and binary-compatible. The `fragment` name does not appear in `getIntentRequest`, which already takes a `Context`, so I leave it alone. One thing stays as it is: the first term of `formatDuring` is taken modulo a day, so durations of 24 hours or more lose the whole days. Renaming that value to `hours` makes this easier to see than `day` did. Changing it would be a behaviour change, so it is not part of this task.

Nothing else in the file needs to change. The doc comment already describes hours:minutes:seconds, and the new names now match it. The "HANDLE_RESULT false" comment in `start` is unaffected.

A unit test should pin `formatDuring` to the two examples in its comment: 75000 gives "0:1:15" and 3725000 gives "1:2:5". It should also check 0, which gives "0:0:0", and a value with leftover milliseconds to show they are dropped. The method is private, so the test needs reflection, or a small package-visible seam if the project allows one. For the subscriber, a test could check that after the activity reference has been cleared, each callback returns without throwing. That null-check behaviour must survive the rename.